The notification callbacks in CloudApiImpl store their captured values in fields with an odd `val$` prefix, such as `val$emitter` and `val$uri`. The prefix is unclear and makes the callbacks awkward to read and maintain. These fields should have plain, descriptive names across all of the CloudApiImpl callback classes, and behaviour must stay exactly as it is today.

CloudApiImpl$8 holds the ObservableEmitter in a final field named `val$emitter`. The constructor sets it, and `mtcNotified` uses it to push `CloudResult.resultSuccess()` or `resultFail(0)` followed by `onComplete()`. The `val$` prefix adds nothing and is out of step with the `cloudApiImpl` field next to it. I'm renaming the field to `emitter` and updating every use. I'm leaving the logic alone: the `refreshProfile()` call, the notification names, the fail code of 0, and the unconditional `MtcNotify.removeCallback` at the end all stay as they are.

The same rename has to land in the sibling callbacks: $3, $4, $5, $9, and $6, where `val$uri` also becomes `uri`, along with the doc comment and the inline comment that mention it. In $6 the local in the loop is already called `retUri`, so renaming the field to `uri` causes no shadowing. I still need to check the other files for any reflective or string-based access to the `val$` names. A simple rename is better than wrapping these fields in accessors, because they are package-private finals used only inside their own class. Existing tests should pass unchanged. A useful check is that updateCloudUser still emits success or fail and then completes for each notification name.